The accessor on the repository wrapper that call sites use to reach the underlying local repository is named `getRepository7()`. The name says nothing about what it returns. Callers should use a descriptive name, so that code listing branches, loading config, or walking commits reads clearly and consistently across the codebase.

In `TargetResolver`, both loops that gather candidate target branches call `GitBranchListing.remoteBranches( repository.getRepository7() )`. They filter the result through `PullRequestAction.filterRepositories` for the given remote. The same accessor appears in many other places: fetch, tag deletion, user collection, history rewriting, pull request commenting, and `RepositoryConfig2`. The name `getRepository7` is unclear and gives no hint that callers get a usable local repository back. I am renaming the accessor to `getValidRepository()` and updating every caller in one pass, rather than adding an alias next to the old name. An alias would leave two names for the same thing.

This is a pure rename. Loop bodies, filtering, and the skip of the source branch stay as they are. The declaration of the accessor itself must change too, and I still need to search for any remaining `getRepository7` references so the build compiles. Existing tests for target resolution and branch listing should pass without changes.